The story details screen builds its Glide image options from an unclear helper, `g_2`, with cryptic one-letter calls. It is hard to tell what the image does while loading, on failure, or how it is scaled. Make the options readable with Glide's own API, keeping the same behaviour.

Right now `Activity_IPL_Stroy_Details` loads `imageUrl` into `imageView` with options built from `g_2()` chained through `.W(...)`, `.e()` and `.k(...)`, imported from `v2`. The name and those single-letter methods say nothing. The drawable arguments suggest `W` sets the placeholder and `k` the error image. Other adapters already pair `RequestOptions().placeholder(...)` with `.e()` and `.error(...)`, so `.e()` is probably the center-crop transform. I will check that mapping against `g_2` before relying on it. I'll switch to `RequestOptions().placeholder(R.drawable.news_selectedsvg).centerCrop().error(R.drawable.news_selectedsvg)` and replace the `v2.g_2` import with `com.bumptech.glide.request.RequestOptions`.

I won't keep `g_2` and rename its methods. Glide's own class already does this, and some of the rest of the code uses it. The same pattern appears in the top stories, series match and live match adapters. The points table, squad and team adapters still call `.e()` on `RequestOptions`, so those sites need the same fix. Once nothing uses `g_2`, it may be removable, but that still needs a look. A test should check that the image shows the news drawable while loading and on error, and is center-cropped.